The method the fans-group activities use to store the current block id is named `getFenBlockId1`. It reads like a getter with a stray numeric suffix, but it actually sets state, which misleads anyone reading the list fragments that call it. It should get a name that says it records the block id. Its behaviour should not change, and every caller should keep working.

Today `MallWelcomeFansGroupListFragment` calls `getFenBlockId1` on its host `MallWelcomeFansGroupActivity` in two cases. When status is "6" and the info has a selling schedule, it passes `fenBlockId`. When status is "5" and there is a notice schedule, it passes "ready". The method assigns `fenBlockId` and returns the argument, and the return value is ignored here. The name hides that it is a setter, and the "1" suffix says nothing. I'm renaming it to `recordFenBlockId`, which matches what it does. I'm not turning it into a plain Kotlin property setter, because that would change more call sites and drop the return value that other code might use.

The same method exists on `WelcomeFansGroupActivity` and is called from `WelcomeFansGroupListFragment`, so I'll rename it in all four places together, or the code won't compile. Before finishing I should search the project for any other `getFenBlockId1` callers, including reflection or XML. A test only needs to confirm that after each branch runs, the activity's `fenBlockId` holds the block id or "ready".